The preference click handler that opens in-app web pages has accumulated dead code. Each branch declares locals that nothing reads, such as an orientation value, a default-flag copy, and an extra alias of the fragment, before building the Intent for WebViewContainerActivity. This makes the branches longer and harder to compare. It also invites "unused variable" warnings and hides what each branch really does. I'd like these branches cleaned up so that each one plainly opens its URL with the back-activity extra. The same behaviour must be kept: same URLs, same extras, same target activity.

Every branch of the listener's switch does the same thing. It sets a url and backActivity = 2, then builds an Intent from the fragment's activity's application context toward WebViewContainerActivity. It puts "intent_key_open_url" and "intent_key_back_activity" on the Intent and calls fragment.startActivity. Around that, each branch also declares orientation from WebViewContainerActivity.NONE, copies fragment into _fragment (or _fragment1), and reads BrowserPreferenceFragment.defaultFlag into a local. Neither the orientation nor the defaultFlag value ever reaches the Intent. The orientation and defaultFlag locals are dead. The fragment alias only adds a second name for the same reference.

I plan to drop those locals and use fragment directly when constructing the Intent. There is an obvious alternative: pull the repeated body into a helper that takes the URL. I'm not doing that here. Each branch still reassigns url and backActivity in its own scope, and the case-0 branch chains into a second Intent, intent1, with a concatenated URL. Keeping the branch structure intact makes it easy to confirm that nothing in the behaviour shifts. Scoping needs care. The case-0 block declares url, backActivity and intent without braces, and the following section reuses url and backActivity by assignment. Once `int orientation` goes from case 0, the later bare `orientation = ...` assignment has nothing to bind to, so it has to go too. That does not apply to _fragment1, which is declared in that section itself.

The comment about the fragment needing to be attached stays true. fragment.getActivity() can still return null if the click lands after detach, and then the Intent construction throws, just as it does today. I'm not changing that behaviour in this cleanup. Reading BrowserPreferenceFragment.defaultFlag has no side effect that matters unless its class initialisation does something. That still needs a look, but it is probably only a constant. After this, WebViewContainerActivity.NONE may have no remaining readers. The URL map built for the fragment also reads NONE into an unused local and should get the same treatment, including dropping its now-unneeded import.

A test should click each preference key handled here and capture the started Intent. It should assert the component is WebViewContainerActivity, "intent_key_open_url" equals the branch's URL, and "intent_key_back_activity" equals 2. The branch that builds the concatenated URL ending in "&title=PartnerATC4Oka" should be checked for its exact string.